The offer screens and several other activities pass objects between screens as JSON through a `JsonHelper` class. That helper comes in from `json` and `z6` packages, and its method names differ from call to call. Intent extras should instead be serialized and parsed with Gson, consistently across the app, so the screens round-trip data reliably.

Today `AddOfferSecondStepFragment` handles a `RESULT_OK` result for request 1017 by reading the `KEY_SELECTED_ITEM` extra. It parses that with `new JsonHelper().fromJson(..., AddOfferRequest.OfferDetails.class)` and appends the parsed details to `request.getOfferDetails()`. The matching writer in `SelectPackageOrOfferServicesActivity` uses `JsonHelper().serialize`, and other places call `toJson`, `parseAsClass` or `parseWithType`. The helper is an unclear wrapper, and Gson's `toJson`/`fromJson` already cover every case. The TypeToken call sites show Gson's `TypeToken` is already in use.

I am replacing each call with `new Gson()` directly rather than writing a new wrapper. Both ends of every extra have to move together, or the parser and the serializer could disagree on the format. So the `SelectPackageOrOfferServicesActivity` producer changes alongside this consumer. A cancelled pick still adds nothing. A test should round-trip an `OfferDetails` through the intent extra and check that its fields survive.